When a server response carries a Status element that is empty or not a number, the preview request parser lets a raw NumberFormatException escape, because none of its catches handle it. Callers should get the same checked invalid-data error that other bad server data produces.

In PreviewRequestInfo the parse loop reads STATUS_TAG and calls Integer.parseInt on its text. A value of -1 raises ServerErrorException, and any other number is ignored. An empty or non-numeric value makes parseInt throw NumberFormatException. The catch chain after the loop rethrows ServerErrorException and turns IOException into a parser exception, but it has no catch for NumberFormatException, so the unchecked exception reaches callers that only expect the declared exceptions. The comment beside the Status check describes this gap.

I'll add a catch for NumberFormatException between the ServerErrorException and IOException handlers. It prints the stack trace, as the other handlers do, and throws InvalidDataException with the original message. Catching it in the shared chain covers every parseInt in the try, not only Status. The Status comment must be updated to match. ManufacturerInfo, PlaceInfo, LaneInfo and CarInfo have the same Status pattern and get the same catch. A test should feed an empty Status and a non-numeric one and expect InvalidDataException. A Status of -1 should still raise ServerErrorException.